The check-user limiter currently authenticates with whatever username and password are stored in settings, not with the account the running tunnel actually logged in with. A web page can also push new credentials through the JavaScript bridge while a VPN session is up. Either way, the limiter can end up checking a different account from the one connected, so one user's session can be judged by another's quota. While a tunnel is running, credentials should stay fixed, and the limiter should always check the account that is actually connected.

Today ConfigManager.userToken reads "username" and "password" from the "prefs" shared preferences and builds an HTTP basic token from them. It returns null only when the stored username is empty. So the token follows whatever is typed or stored, not what the tunnel used. On top of that, WebViewUpdater's Bridge.setCredentials writes username, password and uuid into settings unconditionally, even while vpnRunning is true. The two together mean a page script or a later edit can silently swap the identity the limiter checks mid-session.

The fix has two parts. I'll take the token from the running tunnel's account, VpnServiceManager.config, and return null when there is no tunnel. That ties the check to the session rather than to stored fields. I'm not trying to keep the prefs in sync and re-check. In the bridge, setCredentials should return early when mainViewModel's vpnRunning is true, so the settings fields can't drift from the live session. The prefs field in ConfigManager then goes away. I should also update the comments so they describe the tunnel's account. One edge case: with no tunnel, the limiter now gets no token instead of the typed one. That seems right, since there is nothing to limit.

The ConnectTest scenario that connected as alice and then started carol and "alice:other" without disconnecting no longer fits. The token follows the live tunnel now, so the test should first tap startVpnBtn, wait for "DESCONECTADO", and only then start carol and expect the 404. I'll drop the alice:other 401 step and its server account.

For the limiter test, I want to pin down that a bridge call during a session is ignored. I'll wait for vpnRunning to be true, then call setCredentials("alice", "secret", "") through the DtApp JavaScript interface and idle the main looper. Then I'll assert that the username input still reads "bob" and that the limiter still stops the VPN for bob. To get the DtApp interface registered, the test needs the APP_SUPPORT_BUTTON theme value. So ScreenTest.theme becomes static and fetches the Application from RuntimeEnvironment itself.